Toggling foreground notification mode quickly from more than one place can go wrong. Overlapping calls to setForeground may each see a stale value, write the preference twice or out of order, and start the rebind service more than once. The stored value, the in-memory flag and the service should always agree.

Right now setForeground builds a Completable that runs on Schedulers.io(). Inside it, I compare the requested value with the plain boolean field foreground. Only if they differ do I assign the field, put and commit the preference, and then start the service with createRebindIntent. Two subscriptions can run this callable at the same time on different io threads. The check and the write are not atomic, so both threads can pass the comparison. That gives duplicate commits and duplicate startService calls, or a final preference that does not match the last field write. The field also is not volatile, so a thread may not see another thread's write at all.

I'll wrap the whole check, write, commit and start sequence in synchronized(this). That keeps the ordering the comments promise: the service starts only after the commit. I'll also mark the field volatile so other reads of it, probably elsewhere in the class, see current values. An AtomicBoolean compareAndSet alone would not keep the commit and service start inside the same critical section, so I'm not using it. A test should fire concurrent toggles to the same value and check there is one commit and one service start, and that the final preference matches the field.